Several Compose lambda classes, including CompanionFlagLambda, implement an interface named fKHwz5eNUd.OC1IJML8vv and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what these names mean. They should use the standard Kotlin two-argument function interface and its Unit value, so the code is readable and interoperates cleanly.

CompanionFlagLambda is a two-argument callable. It takes a composer and a flags value, then calls LegacyButtonFieldKt.LegacyButtonField with the stored Modifier.Companion, component and enabled flag, running the flags through RecomposeScopeImplKt.updateChangedFlags. Its interface is fKHwz5eNUd.OC1IJML8vv and it returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Those names are unclear, but the shape matches Kotlin's Function2 returning Unit. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

This file references both names fully qualified, so I change those spots and leave the imports alone. ResolveComposeContent and DragHandler import the short names; there the import lines change too. The same swap applies to FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and the other callables, probably more besides. I will search the project for any remaining uses of OC1IJML8vv and K7Zz0t0qsP. A test should check that invoke calls the composable and returns Unit.INSTANCE.